The login (OTP) screen still calls application and helper methods that the app no longer offers in that form: the SMS OTP observer registration, the two-argument toast, the keyboard helper's old argument order and the event manager's register tracker. The screen needs to build and behave as before against the current APIs: start the app's background services on open, warn when offline, show the keyboard, and record a completed login.

Today onCreateView ends by calling mApp.registerSmsOtpObserver(). requestOtp shows the offline message through activity.showToast(message, null). showPhoneNumber focuses etOtp and calls KeyboardHelper.showKeyboard(v, activity). On an E200_OK reply the code sets otpSent and tracks the login through mApp.getEventManager().getRegisterTracker().trackLogin(isReg). Other callers are already moving off getEventManager (the deep link handler now goes through getSettingsHelper()), so this fragment is probably one of the places left pointing at calls that are gone or reshaped. I want to move each call to its current counterpart rather than add shims back on the application class. That means mApp.initServices() in place of the observer registration (probably what now sets up OTP SMS listening, worth a check), the one-argument showToast, showKeyboard(activity, v), and mApp.logViewContent with the R.string.c_login_complete label for the analytics event.

The one behavioural difference is in tracking: the new event no longer gets isReg, so registration and plain login report the same name. I accept that, but the isReg value itself still drives other logic, so it stays. The ButterKnife ordering note before showPhoneNumber still holds, since the view setup order is unchanged. A test should pin that requestOtp returns early with the disconnect toast when offline, and that a successful OTP reply logs the login-complete event and sets otpSent.